The close-button handlers in the PIN input fragments have unclear names such as SetNewCheckViewLambda and SetBioBackLambda. These say how each handler is built, not what it does. Each should be named for the close action it handles, so readers can tell at a glance what is wired to imgClose.

In SetNewAlvanexCheckFragment, the imgClose button gets its handler through setOnDebouncedClick(SetNewCheckViewLambda(this)). That class is an internal (View) -> Unit that calls fragment.goBack(). Its name describes the Kotlin construct, a view lambda, instead of its role as the close listener. The sibling fragments name theirs the same way: SetNewAlvanexViewLambda, CheckWithdrawalViewLambda, CheckChangeViewLambda and SetBioBackLambda. Renaming only this one would leave the set inconsistent.

I want a plain rename to the XxxCloseListener form. The behaviour stays the same: the class body, the goBack call and the debounced click registration are untouched. The class declarations and the imports in every fragment that uses them have to change together. I should also search for any other references, since not every file is in front of me. Nothing here needs a new behaviour test. The existing build is the check, and any close-button test probably only needs the new import names.